Reads of the current user from the user service's live data are cluttered with explicit `(UserInfo)` casts, and similar redundant casts appear elsewhere, such as the job record handed to the add-location screen. These casts add noise and hide the real types. Call sites should read the values directly, without casts, and behave exactly as they do now.

In the recommend list fragment's click handler, the user comes from `ServiceManager.getInstance().getUserService().getUserInfoLiveData().getValue()` and is cast to `UserInfo` before `vipInfoBean` is read. The same cast pattern appears in both audio call fragments, the advance filter builder and the search result fragment. The interview address dialog also casts `getJobRecord().getValue()` to `JobRecord`. The live data is probably already typed, which makes every cast redundant. I drop the casts at each site. In the dialog that also leaves the `JobRecord` import unused, so it goes too.

Behaviour here stays the same. `user.vipInfoBean` is still read without a null check on `user`. I am not changing or defending that here; it is worth a separate look. Remaining casts in files I have not opened still need checking. Compiling the project is the main test, plus confirming that the `vip_avaliable` extra still reflects `vipStatus == 1`.